The Dagger component for the fast-trade fragment does not line up with the rest of the project. It imports the module, model factory and contract from bare top-level packages (`modules`, `factory`, `contract`) that do not match where those classes are declared. It types its providers against a `FastTradeContract` with generic `Model`/`View` members. It calls a fragment members injector by a name that doesn't match. It reads the error handler through an opaque `appComponent.d()`. The component should compile against the real package layout, contract and app-component accessor names, consistent with the sibling fragment components.

Right now FastTradeFragmentComponent pulls FastTradeModule, its provide-model and provide-view factories, and FastTradeModel_Factory from bare `modules.` and `factory.` packages. Its model and view providers are typed as FastTradeContract.Model and FastTradeContract.View from a bare `contract` package. The field names are commodityPriceModelProvider and commodityPriceViewProvider, which already hint that the contract behind them is the commodity-price one, not a fast-trade one. The error handler for FastTradePresenter is fetched with appComponent.d(), a name that is unclear, wrapped in Preconditions.checkNotNullFromComponent.

The sibling components for FinData, ExpertAnalysis, Quotation and QuoSubscribeList have the same mismatches, except that FinData and ExpertAnalysis already import their contracts from app.mvp.contract, so I'm fixing them all the same way. The module classes live under com.smart.dntz.di.module and the model factory under com.smart.dntz.mvp.model. The contract types are CommodityPriceContract.CommodityPriceModel and CommodityPriceView in app.mvp.contract. The app component exposes rxErrorHandler(). The fragment injector is FastTradeFragmentMembersInjector, with no underscore, unlike the presenter-side FastTradePresenter_MembersInjector, which keeps its name. I'm matching the existing names rather than renaming classes to fit this file. The provider field names already suggest the right contract, and other code probably depends on those class names. I still need to confirm that FastTradeModule's provide methods actually return the CommodityPriceContract types, or the generic Provider fields won't type-check.

Behaviour is meant to stay put. injectFragment still calls providePresenter() twice, so mPresenter and the fragment's own presenter field get distinct presenters over shared model and view. The null check on the error handler still throws NullPointerException, and I'm updating its comment to name rxErrorHandler(). A useful test builds the component with a stub app component and checks that the fragment receives presenters whose error handler is the one returned by rxErrorHandler(). It should also check that a null from that accessor fails injection.